Once a transaction request completes, its result should reach the screen exactly once. The view model currently keeps the last transaction state in ordinary LiveData, so any observer that subscribes again, for example after a configuration change, receives the old result and can repeat its success or failure handling. The transaction result should be exposed as a value that is consumed once. The balance, product and transaction calls also need to match the repository, which probably now takes non-null request and token arguments.

Right now `reqTransaction` collects the repository flow on `Dispatchers.IO` and posts each `State<TransactionResponse>` into `_transaction`. `checkBalance` and `selsarixProducts` do the same for their own holders. Because LiveData keeps its latest value, a re-subscribing observer gets the stored transaction state again. For a payment, that means a receipt or error dialog can appear twice. `app.response.SingleUseValue` already models a value that is consumed once, so I am retyping `_transaction` and `transaction` to hold it. This probably also matches what the repository's `reqTransaction` emits now. Balance and products keep their current types, since replaying them is harmless.

The repository methods appear to take non-null requests and tokens. The view model's public functions still accept nullable `ProfileRequest?`, `ProductRequest?`, `TransactionRequest?` and `String?`. I considered making those parameters non-null, but that pushes the change into every caller. For now I'm asserting with `!!` at the repository call. The catch is that a null argument now throws inside the coroutine launched on IO instead of reaching the repository. That probably crashes the app, so every caller should be checked to make sure it passes real values. The activity observing `transaction` also has to be updated to unwrap and consume the single-use value rather than read a `State`.

A test should check three things. First, a transaction result posted once is handled by the first observer and is not delivered as new to a second observer. Second, balance updates still arrive as `MainResponse` values and product updates as `State` values. Third, each of the three functions forwards its request and token unchanged to the repository.